The restart classes for the weather screen's composables, and the click handlers they carry, are typed with unclear single-purpose interfaces such as pc1 and zb1 rather than ordinary Kotlin function types. As a result, a plain lambda or any standard function value cannot be passed where a callback is expected without first wrapping it. The Java code that receives these callbacks also cannot take them as standard function objects. I want every callback parameter and every restart class to use the standard function types, so that lambdas and other callables pass through directly and the Kotlin and Java sides agree on one type.

Each restart class in this file, from IconWithLabelUpdate through ColumnContentLambda, implements pc1 and overrides invoke(composer, flags). Each one casts the composer to ld1, calls the matching WeatherScreenKt function with its saved arguments and changed or 1, and returns ac4.a. The callback fields these classes hold are typed zb1. That applies to onClick, onSecondaryClick, onDismiss, onConfirm, onLocationClick, onChevronClick and the four menu handlers, some of them nullable. What pc1 and zb1 are is unclear from their names. From how they are used, pc1 is a two-argument call and zb1 a no-argument call that returns a value.

Because these types are distinct interfaces, a caller with a plain lambda has to wrap it in zb1 { ... }, and screenButton does this today for its click lambda, wrapping its content lambda in qc1 { ... } likewise. The Java entry points in WeatherScreenKt, such as ModalSheet, LocationPrompt, TemperatureCard and InfoCard, are declared to take zb1. Any code holding a standard kotlin.jvm.functions object therefore cannot hand it over. I want to type everything as () -> Any? and (Any?, Any?) -> Any?. On the Java side these appear as Function0<Object> and Function2, so the two sides line up with no wrapping.

One option is to keep zb1 and pc1 and add typealiases, or to turn them into fun interfaces so SAM conversion accepts lambdas. A typealias would keep the unclear names and would do nothing for Java callers that expect Function0. A fun interface would still be a separate type that standard function values cannot stand in for. The standard function types fix both the naming and the interop, so I am replacing the supertype and the field types outright.

I need to keep nullability exactly where it is. InfoCard's onClick and onSecondaryClick, LocationRow's two handlers and TemperatureRow's onClick stay nullable, which means they become (() -> Any?)? with the parentheses. Otherwise the nullable marker would attach to the return type and silently change meaning. The non-null handlers in TemperatureCard, LabeledIcon, IndoorTemperature, SettingsSheet and MenuList stay non-null. The invoke overrides keep the return type Any, which is allowed because it narrows Any?. The other fields in these classes, such as sb0 content, kj2 modifiers, lm3 sheetState and the Byte kind fields, are left alone. The bodies also stay the same: the same ld1 cast, the same changed or 1 and the same ac4.a result.

This cannot be done in this file alone. WeatherScreenKt's Java signatures have to move to Function0<Object> in step, including the cast on the DismissHandler passed into z86.a. The small handler classes elsewhere also have to change their supertypes, including b6, ga2, mc, NodeFactory, DismissHandler, ViewModelLambda and LazyInit, along with PurchaseListener, wz1 and ArrowLambda. Anything else that still names zb1, pc1, bc1 or qc1 needs a look, and the callers of aa5.d and z86.a probably need their parameter types checked against the new lambdas.

A test should confirm that the screen composes and recomposes as before. Each restart class should re-invoke its composable with the same arguments and with bit 0 of changed set. A plain Kotlin lambda passed as a click handler, with no wrapper, should fire on click. The nullable handlers should still accept null and fall back to their defaults. The project compiling across the Java and Kotlin sides is itself the main check that the types now match.